The live chat code identifies message types and actions with bare numbers such as 1, 2, 3, 4 and 1000, scattered across the fragment, adapter, presenter and chat room manager. The aim is named values, so the meaning is clear and the places stay consistent when types change.

In the fragment, when the user sends a message, the send result is turned into a CommonItem through ChatRoomManager.buildMessageItem, with the nickname, the text and a hard-coded type of 1. The same numbers appear elsewhere. The adapter switches on 1, 2 and 1000 to choose the general, manager or notice holder. The presenter tags the room notice with 1000. The manager skips type 3, treats type 4 as the pinned notice, and compares actions against 0 and 1. If any of these drift apart, for example the fragment passing a different number than the adapter's general case, the user's own message would silently fall through to the default holder and lose its click listener.

I am introducing named type and action constants in the live entity package and replacing each literal with its name. An enum would read better, but it won't work as a switch case label on an int viewType and would mean changing the int fields. This file only needs the import and the general-type constant in place of 1. The constant must keep the value 1 so the sent item still reaches LiveChatGeneralMsgVH. A test should pin down that a self-sent message gets the general view type and keeps its click handling.